The APK integrity check no longer lines up with the code it depends on. The APK state it updates, the download request it builds, the download-start call and the hash check call all use parameter and property names that the download and integrity code no longer uses. The repository should build again and behave as before: show the download state while the APK is fetched, report overall progress and sizes in megabytes, and validate the finished file by CRC32 hash, size and version name. Until it does, the APK update path cannot build.

Today the repository combines the current APK state with the file-download state for apkGroupId. It copies overallProgress, overallBytesRead and totalSizeBytes into the state under the names progress, downloadedMb and totalMb, dividing the byte counts by BYTES_IN_MB. When a download starts, it stops any downloads already running for the group and sets isShowLoading. It checks the file once the group reaches Completed, then clears that flag. It calls startDownloads with files and overallTotalSize, builds FileForDownload with destination and fileType, and passes algorithm to the hash check. Those names no longer match the types they refer to. Elsewhere, FileForDownload is now built with url and filePath, and the game download interactor already maps onto renamed state fields. This file has to follow.

The fix is to rename each argument at the call site. The state copy uses overallProgress, overallBytesReadMB and totalSizeMB, and the loading flag becomes isDownload in both places, when the download starts and when it completes. The list goes in as downloadList, the request uses filePath and type, and the hash check takes hashAlgorithm. I am not adding shims or adapters, because the other callers already use the new names. The logic stays the same: the same divisions, the same Completed branch, the same exception when the file is invalid, and the same comparison of version names.

One point still needs a look. The second argument of startDownloads is now named groupId, but the value passed here is still lastApkFileInfo.fileSize. I need to confirm what that parameter expects and whether it should be apkGroupId, because the completion listener filters on apkGroupId. A test should run a download through to Completed. It should check that the flag turns on and then off, that the MB fields reflect the group state, and that a hash or version mismatch completes with an exception.